The cache size on the user settings screen is computed with a FileUtils call that the utility library we depend on no longer provides as the code expects. The settings screen needs to keep showing the combined Fresco and local "/caimu" folder size after the library update.

When settings load, a background thread trims Fresco's main file cache to its minimum and reads its size. It then adds the size of the "caimu" folder under the SD card path, which it currently gets from FileUtils.getDirLength. The sum goes through byte2FitMemorySize, and a total of zero or less leaves the entry blank. Other files change alongside this one, probably a bump of the utility library. In that version the directory-length helper seems to have become FileUtils.getLength, which takes a path and works for both files and directories. So this call site has to follow that name.

I'm only swapping the method. The path, the Fresco part and the blank-on-zero rule stay as they are. One edge case still needs a look: what getLength returns for a missing folder, or for a path that isn't a directory. If it returns a negative error value, the sum could come out wrong. A test should create a folder with known contents and check that the displayed total equals the Fresco size plus the folder's bytes. It should also check the empty case, where the entry is left blank.